Logging out or revoking tokens can stall: when no account exists, or the account has no pending revoked tokens, the caller's continuation is never invoked. Reading the token expiry also crashes if the stored value is missing, empty or non-numeric. Both should degrade gracefully.

The expiry getter passes the stored "expires_in" user data straight to java.lang.Long.valueOf. The existing comment notes that this throws NumberFormatException when the value is missing or not a number, including the empty string. The getter already returns null when there is no account, and its return type allows null. So the natural fix is expiresIn?.toLongOrNull(), which treats bad data as no expiry. A try/catch would work too, but it is noisier and gives the same result. I'll rewrite the comment to say what the getter now does.

On the revoke path, when the account is null the method simply falls through. Inside revokeRemote, an empty or null revocation list returns early. In both places the `next` continuation is dropped, so whatever the caller chains, probably logout cleanup, never runs. I'll call next() in an else branch and before the early return, and update the comment that documents the old behaviour. Tests should pin three things: null or garbage expiry reads as null, no account still invokes next exactly once, and an empty list invokes next exactly once.